This file and many sibling provider classes in app.di3 still hold unresolved merge-conflict markers from a merge with the libnames branch, so none of them compile. The conflicts need resolving so the dependency-injection factories build again, keeping each class consistent with the types the rest of the app uses.

FragmentCacheViewModelFactory currently contains two conflict blocks. One is on the module field and one is on the first constructor parameter. Each offers the HEAD type converters.PointsConverter against the libnames type points.PointsConverter, and the raw markers make the file invalid Java. The other factories in the package have the same kind of conflict: AppComponent, CharUtils, the Retrofit provider and the Gson provider.

I keep the HEAD side everywhere rather than picking per file. That way every factory agrees with the others. For example, the neighbouring service factories keep retrofit2.Retrofit and EventReporterFactory keeps Gson, not rest.ApiClient or json.JsonMapper. Mixing sides would probably leave mismatched types between factories and their callers. The field and the constructor parameter here must both name converters.PointsConverter so the assignment type-checks. I still need to check that whoever constructs this factory passes a converters.PointsConverter, and I need to grep the project for any leftover markers. A compile of the module is the real check: no markers remain and the factories build.